The game's save data and game screen use names that say the wrong thing. The per-stage unlocked level is called "best times", the coin count is called "deaths", the flag for a beaten boss reads as "started", and the flag for "waves over, boss entering" reads as "game over". The boss health and parts accessors are named after stage speed, time and lives, and the wave spawner is called "background". Anyone reading or writing the boss tests is misled by this. Every name should say what it holds, and behaviour must not change.

The boss test works through the game screen and save data, but the names it uses say nothing about what it checks. It saves and restores SaveData.bestTimes, but the fight helper writes a stage level into that array before it goes to scene 9. It keeps SaveData.deaths as "coins". It waits on GameScreen.isGameOver to know the boss has entered, and on GameScreen.isStarted to know the boss is destroyed. It reads getStageSpeed and getStageTime as the health bar's current and full values, and getStageLives as a count of parts. The progress panel uses the first two of those calls to draw the boss bar, which shows that they really mean boss health left and boss total health. The spawner behind the waves sits in a field named background.

The fields and methods themselves are fine. Only their names are wrong. So the fix is a rename across the game code and every test that touches these names: SaveData gets stageLevels and coins, and GameScreen gets bossDefeated, wavesDone, getBoss, getBossHealthLeft, getBossTotalHealth, getBossPartsAlive and spawner. I could add comments or wrappers with the right names and keep the old ones, but then two names would mean one thing. The wrong names would also stay in the progress panel and in the other tests.

This file only needs its references moved over, one to one. The stageLevels snapshot is cloned in setup and copied back with System.arraycopy over 8 entries in restore, just as before. The coins field is read from and written back to SaveData.coins. The fight helper sets stageLevels[stage], casts getBoss() to Board, and pushes spawner.waveIndex to the end of the waves with waveDelay -1. The ready condition becomes wavesDone plus a boss that has parts and state 1. The kill loops and the part checks switch to bossDefeated, getBossHealthLeft and getBossPartsAlive. Every comparison stays as it is: the bar is above 0 and at most the total, the health left falls by at least 500 after a 500 hit, and the parts count drops by exactly one on a kill.

The tricky case is the two flags. One fires when the waves end and the boss comes in, the other when the boss is down. It would be easy to swap them, so I must map isGameOver to wavesDone and isStarted to bossDefeated, and not by guess. The progress panel settles it, since it draws the boss bar under the waves flag. The test where the lower segment falls must still assert that bossDefeated is false, and the fortress test must assert that it stays false while eight main cells live. Other names in GameScreen also change along with these (menuBar becomes enemies, the stageSceneN fields become bossN), but this file does not use them.

Beyond this file, the stage test and the hangar test read the same save fields and need the same renames. The progress panel needs them too. SaveData's save and load code probably needs a look as well, so the renamed arrays still go to the same record slots and old saves load unchanged.

For testing, the whole boss suite must pass unchanged in meaning. That covers each stage's boss entering, shooting and being destroyed with a dropping health bar, the core shielded until its parts die, the parts count dropping on a kill, and the fortress falling only after its last main cell. The restore step must put back stageLevels and coins as it found them.